Two Robolectric tests, MessagesTest and PlaybackTest, each contain the same block of steps: find the first radio row in the home screen's list, read its name, tap it, check that the player activity was launched, and build that player. The duplicated copies can drift apart. I want a single shared way to do this so both tests stay short and behave the same.

In both tests the same sequence appears. It scans the RecyclerView's children for the first one that contains R.id.row_radio, reads R.id.radio_name, and performs a click on the row. It then takes the next started activity from the home shadow, asserts that its component is RadioPlayerActivity, and sets up that activity through Robolectric.buildActivity. Each test then needs both the radio name and the player instance. The Screens object already holds shared test helpers, so that is where the common code belongs. The helper returns a Pair so callers can destructure the name and the player in one line. It takes a plain Activity, because shadowOf works on any Activity and nothing specific to HomeActivity is needed. The assertion on the class name moves into the helper, so callers keep that check without repeating it.

Callers still lay out the list themselves, for example MessagesTest's measure and layout calls. Without that there may be no children, and the first-match search throws. That failure is acceptable in a test.

Screens needs new imports for Activity, RecyclerView, RadioPlayerActivity and assertEquals. The two tests can probably drop their now-unused imports of RadioPlayerActivity, plus TextView in MessagesTest and View in PlaybackTest; each test file still needs a check. The tests' existing assertions then show that the helper behaves the same as the inline code did.